Null checks and equality helpers are spread across more than one in-house Objects2 class, imported from both app.objects and util. Callers such as Disposables, Timed and CompositeDisposable should all use the single shared ObjectHelper from io.reactivex.internal.functions instead. The aim is one source for this behaviour and consistent null-check messages.

Right now Disposables.fromAction and fromRunnable call Objects2.requireNonNull with the message "run is null". They check early so that a null fails when the disposable is created, not later when it is disposed. Timed and CompositeDisposable do the same kind of work through Objects2, but the imports differ: app.objects.Objects2 in some files and util.Objects2 in Timed. Having two classes with the same purpose invites drift. The plan is to point every caller at ObjectHelper.requireNonNull and, for equality, ObjectHelper.equals. I keep each message string exactly as it is, including CompositeDisposable.delete's "disposables is null", so error text does not change for callers.

Timed currently uses Objects2.equal, singular. I need to confirm that ObjectHelper.equals gives the same null handling for value, which may be null, before swapping it. Other files probably import Objects2 too and need the same switch. After that I can check whether the old classes can go. Tests should pin that fromAction(null) and fromRunnable(null) throw NullPointerException with "run is null" at creation time. They should also pin that Timed equality still holds when both values are null.